The rating screen's image handling writes its request codes, its five-image limit and its loop counter as hexadecimal literals such as 0x0, 0x1 and 0x5. None of these values are bit flags. They are plain small numbers: one code for the camera, one for the gallery, and a cap of five pictures. In hex they read oddly and slow down anyone checking the limit logic or matching a request code to its switch case. The wish is for these to read as ordinary decimal numbers, with every value and all behaviour left exactly as they are.

Today the fragment starts the gallery picker with startActivityForResult using request code 0x1. When the capture intent resolves to an app, it starts the camera with request code 0x0. onActivityResult then switches on 0x0 and 0x1. The image cap of five shows up in several places, always as 0x5: the size checks before adding a camera or gallery image, the clip-data guard that rejects a multi-pick that is too large, and the else-if branches that show "Maximum 5 image". The index loop over mClipData also starts at 0x0. The user-visible message already says "5", and the comment at the gallery launch speaks of "request code 1". So the prose already thinks in decimal while the code does not.

Nothing is functionally wrong. Hex 0x0, 0x1 and 0x5 are the same int values as decimal 0, 1 and 5. The problem is readability. These are an enumeration of request codes and a count limit, not masks, so hex suggests a meaning that is not there. It also makes the message text and the comments look out of step with the code next to them.

I am weighing two approaches. One is to pull the codes and the limit into named constants, which the repeated 5 clearly invites. The other is a straight literal swap. I am keeping this to the literal swap so that no new names enter the class and the edit stays purely cosmetic and easy to review. Named constants would be a sensible follow-up. The switch cases must stay compile-time constant ints, and decimal literals satisfy that.

I need to convert every occurrence together so that the start calls and the case labels still agree. The gallery launch and case 1 must match, and the camera launch and case 0 must match. If I converted only one side of a pair, it would still compile and still work because the values are equal. But it would leave the file half in one style, which defeats the point. In the clip-data guard I have to keep the comparison operators exactly as they are: size at least 5, item count above 5, and the sum above 5. Under those rules, 2 selected plus 3 picked gives 5 and is accepted, as the comment there states. The camera branch still uses less than 5 to accept and equals 5 to show the limit message. I am leaving those operators alone, even where they look asymmetric, because changing them is outside this task.

Nothing outside this method and the two launch methods refers to these literals, as far as this class goes. Whether any host activity or other component forwards results using these same request codes still needs a look. Even if one does, the values themselves are unchanged, so no caller can break.

For testing, behaviour should be identical. A check worth keeping covers the boundaries. A camera result with four images selected adds a fifth. A result with five selected shows "Maximum 5 image". A gallery multi-pick with a total of exactly five is accepted, while a total of six is rejected and the host result is set to RESULT_CANCELED. A single pick through getData still routes through request code 1. Those cases pin the limit and the routing, so any slip while retyping a literal would show up.